When a file download fails partway, through a network error, an I/O failure or an exception mid-copy, the input and output streams stay open. This leaks file handles and connections and can leave the partial file locked. The streams should always be closed, whether the download succeeds or fails.

In SFileDownloadManager.doInBackground, the BufferedInputStream and the FileOutputStream are declared inside the try block. If anything throws, the catch returns e.toString(), and neither stream is closed on that path. Repeated failed downloads therefore leave descriptors and sockets open. I will hoist both variables above the try and initialise them to null, so a finally block can see them and close each one that was actually opened.

I am choosing this over try-with-resources because the code probably still has to build for older Android API levels. Each close gets its own small try/catch, so a failure closing the output stream does not skip closing the input. The return values from the try and the catch stay as they are.

SMessagesListAdapter's download task has the same shape and gets the same fix. While I am there, I will wrap its Log.e message in String.valueOf, since getMessage() can be null.

A test should force an exception partway through the copy. It should then check that the file handle is released, and that the error string is still returned.